Several screens cannot build because basic pieces they rely on are missing. The remote screens need a simple way to read the core app state (appliances, account) from the store's state. Other code needs to know whether an appliance setup is in progress. The robot map's room settings view needs a body that shows the room's name, the robot's suction, mopping and repetition settings, and any further cleaning settings the robot reports. Until these exist, the appliance setup, remote and robot room screens cannot be finished or shipped.

Today this file holds only small UI helpers: the mop-level display name looked up through `ResourceStrings` and `Keys`, and the `AppText` wrapper. Nothing here reads store state, checks the setup flow, or draws room settings, and the screens that need these have nothing to call. The data is already in reach. `ApplianceState.screenFlow.flowType` is an `ApplianceCategory`, with `NONE` meaning no setup runs. `coreState` from `app.ui11` already gives the `CoreState` of the store's `State`.

So I am adding three thin pieces here rather than repeating the logic at each call site. The setup check is "flow type other than `NONE`". I put it in a small `ProvisioningChecks` object, probably because callers expect it under that qualified name. `State.state` just forwards to `coreState`. The map rename helpers define a similar `State.home` in another file. I keep both names because each set of screens reads its own, and both resolve to the same `coreState`, so they cannot drift apart. `RoomSettingsContent` is a plain padded `Column`. It shows the room title in `titleMedium`, then the appliance's `vacuumMode`, `cleaningMode` and `repetition` in `bodyLarge`. When `info` is non-null it adds the `CleaningSettings` in `bodySmall`. The values are shown with `toString()`, not localized labels. That is crude, and it still needs a look if these screens are shown to users.

The main edge case is `info` being null. The room must then render without the extra row and without crashing. Tests should pin down four things. `isProvisioning` is false exactly for `NONE` and true for every other category. `State.state` returns the same object as `coreState`. The room body shows the title and the three setting rows. The further settings row appears only when `info` is given.